The bind code in ThemeAdapter carries redundant aliases: a second local for holder.itemView when it already sits in `item`, and a ColorTheme held first as `entity` and then copied into a variable misleadingly named `menu`. Tidy it so names match their meaning, with no change in behaviour.

In the bind method, `item` already holds the holder's view, yet the visibility branch reads holder.itemView again into `item2`, null-checks it and calls setVisibility on that. The theme at `position` goes into `entity`, is null-checked, and is then copied into `menu`, a name that looks carried over from the menu adapter and misleads anyone reading a theme adapter. I will call setVisibility on `item` directly, fetch the element into one local named `theme`, and keep the checkExpressionValueIsNotNull call on it with the same message text. I am keeping that null check rather than dropping it, so a null entry still fails in the same way. The visibility branch still runs only when the view is not VISIBLE.

The click listener, background color and name text binding stay as they are. MenuAdapter, TaskAdapter and the click listeners get the same cleanup. Existing binding tests should pass unchanged: a recycled hidden view becomes visible, and the name text comes from ColorTheme.name.